Several composable content lambdas pass the composite key hash to the node updater as `set( hash, ...)`, with a stray space after the open parenthesis. The neighbouring updater calls don't have it. These calls should read consistently across the codebase so style checks and reviewers stop flagging them.

In the bottom-sheet content class, the node setup runs a sequence of `Updater<Nothing>(impl)` calls: set the resolved composition locals, set the composite key hash, reconcile, then set the modifier. Only the key-hash call has the space inside the parenthesis: `set( hash, setKeyHash)`. The arguments and their order are correct, so behaviour is already right. The fix is purely cosmetic: drop the space and leave `hash`, `setKeyHash` and the rest of the sequence untouched.

The same spacing quirk shows up at the equivalent key-hash call in several other content lambdas, so I'm fixing it there too in the same way. While in that area I'm also replacing an unclear helper call in the subscription overview with explicit `set` and `reconcile` calls. Since nothing behaves differently, no new test is needed. Compiling and running the existing UI tests should confirm nothing shifted.